The theatre detail screen needs a clear target for "return to the previous episode": the episode the user was on when they opened the drama, or the first episode if that is unknown. Its view bindings should also come up correctly once the activity-scoped ViewModel exists.

In onCreateView the fragment inflates FragmentTheatreDetailBinding and reads theatreViewModel so the activity-scoped ViewModel gets created. It then calls bindViewModel() and afterwards sets lifecycleOwner. Nothing on the fragment tells the "return to the previous episode" action which episode to go to. I am adding previousDramaIndex, a getter over drama?.index that falls back to 1. Because it is a getter and not a value captured once, it follows whatever drama currently holds. A missing drama sends the user to episode 1.

I am replacing the bindViewModel() call with executePendingBindings(), so the layout's own binding expressions run once the ViewModel exists. I still need to check that the layout references what it needs, including the new property. executePendingBindings runs before lifecycleOwner is set, so I also need to confirm LiveData-backed expressions still update after that. A test should check that previousDramaIndex equals the opened drama's index and is 1 when drama is null.